Rotating the event device or IPC playback screen to landscape before any event is picked rebuilds the view as a landscape playback layout. Until an event is chosen, rotation should leave the event list as it is, as portrait rotation already does.

Today onConfigurationChanged in this activity switches to landscape whenever the new orientation is ORIENTATION_LANDSCAPE. It sets isLandScape and calls setupViewInLandscapeLayout with no check on poslast. The portrait branch already rebuilds only when poslast >= 0, and its comment says that is because fillData2 reads ipc_list at poslast. So turning the device sideways with no event selected probably replaces the list with a playback layout that has nothing to show. It may also touch state that assumes a selection.

The fix is to require poslast >= 0 for landscape as well. Then both orientations are guarded the same way, and with no selection nothing is rebuilt. I'll update the portrait comment to say both layouts wait for a selection. EventIpcShowUpActivity has the same asymmetry and needs the same guard and doc comment. A test should load events and rotate to landscape before any click. It should then assert that lstEventList is still the same view instance, and only after that select an item and continue with playback.